The request classes, including the consultation one with its consultation-data and hot-recommendation calls, end their network chains with calls whose names (a, c, f, and arguments like a.a.a.b.a_2.a()) are unclear. Nobody can tell which thread the request runs on or where results are delivered. I want each call to plainly do the network work off the main thread, deliver results to dataCallback on the Android main thread, and read clearly so the threading can be checked and maintained.

Both methods in this class build a body with requestParams.buildBody, call ApiService through ApiClientSecure, and then chain a(...), c(...) and f(new CallbackObserver<>(dataCallback)). The names of these calls and their arguments are unclear. From where they sit and the observer handed to the last one, they are probably the observe-on, subscribe-on and subscribe steps, with main-thread and I/O schedulers. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the order of the existing chain. Where subscribeOn sits makes no difference to the source here, so keeping that order costs nothing and keeps the edit small. I use fully qualified io.reactivex names instead of adding imports. That lets the same one-line replacement apply unchanged across every request class. CategoryRequest, OrderRequest, AddressListRequest and the others all need the same edit, or the codebase stays half unreadable.

One thing still needs a look: that the RxJava 2 and RxAndroid packages under io.reactivex are on the classpath. Another is that the type returned by ApiService's methods exposes these operators. Nothing else changes: the parameters, action names, the "2" argument, the timestamp and the CallbackObserver stay as they are. A test should cover getConsultationData and getRecommendation and pin down three things. The request is made off the main thread, dataCallback is invoked on the main thread, and success and error still reach the callback.